In the audience educator data class, the constructor that copies from a Builder names its parameter `b`, and the Builder constructor that copies from an existing data object names its parameter `d`. Single-letter names make these copy paths harder to read and review, especially the long chained setter call. Rename both to descriptive names. The class's behavior, its public methods and what gets copied must all stay exactly the same.

Right now `ComposerAudienceEducatorData(Builder b)` assigns seven fields from `b`: educatorType, educatorActive, moreOptionsClicked, selectedPrivacyName, selectorOpened, educatorTitle and educatorMessage. `Builder(ComposerAudienceEducatorData d)` copies the same seven values back through the chained setters. The logic works, but `b` and `d` give a reader no clue what they are, and the chained call repeats `d.` seven times. I'll rename them to `builder` and `data`. Those names match the parameter types and read naturally at each field access.

This is purely a rename inside each constructor. Parameter names aren't part of a Java method's signature, so callers of the constructors and of `toBuilder()` don't need to change. I'll keep every field and setter in its current order so the mapping stays one-to-one and easy to check. The one thing to watch is shadowing. The data constructor assigns fields that share names with the builder's fields, but the accesses are already qualified with the parameter, so `builder.educatorType` stays unambiguous. In the Builder constructor, `data` doesn't collide with any field name that appears in the visible code. No new tests are needed. A round-trip check still applies: `toBuilder().build()` should reproduce all seven values.